Mixed text that starts with one narrow character and then runs into full-width characters never wraps in the text box. For example, "a" followed by five CJK characters at width 4 stays on one line. It should break like pure CJK text does. This applies to all three ways of setting text, so that dialogue does not run off the box.

Each of the three wrapping loops in TextBox keeps a running width `k`. A character up to '\u007f' adds 1 and any other character adds 2. A line ends on width only when `k` equals `(lineWidth + 1) * 2`, or `(lineWidth - 4 + 1) * 2` from the sixth line of a page on. With a leading "a", `k` is odd from then on and steps by 2, so it jumps past the even threshold and never matches. I will change the test to `>=`, so that stepping over the threshold also triggers a break. The same fault also makes `k = 2` wrong after a break: the carried-over character starts the new line, so `k` should start at 1 if that character is ASCII and 2 otherwise. Otherwise the next line is miscounted by one.

This fix goes into setText, setTextPlain and setTextWithBlankLines alike. The break-character branch stays as it is, and I will reword the DEFAULT_BREAK_CHARS comment to say "reaches" instead of "lands exactly at". The tests should check all three methods with "a" plus five CJK characters at width 4. Each should give "a" and the first four CJK characters, then the last one. The existing pure-CJK and ASCII cases should still pass.